The maintenance vehicle screen crashes or stops working in a few situations. When a contacts or vehicle-type request finishes after the view has gone away, the callbacks dereference a null view. A null contact list from the contact model also crashes vehicle-type extraction. Worst of all, a single failed network call during the debounced vehicle search ends the search stream for good, so later typing does nothing until the screen is reopened. The callbacks should tolerate a detached view and a null list. A failed search should still show the usual error toast, and later searches should keep working.

Right now disposeAll, which loads contacts despite its name, calls getView().hideEmpty() and getView().showContacts() in handleData, and getView().showContactsError() in handleError, all without a null check. The vehicle-type loader behaves the same way. Its onSuccess passes the list straight into extractVehicleTypes, and its own comment says a null list would fail there and the view is not null-checked. Its onError also uses getView() directly. If the view detaches before these async results arrive, getView() probably returns null and we get a NullPointerException. The fix here is small. Each callback returns early or skips the call when getView() is null, and the vehicle-type success path swaps a null list for an empty ArrayList. An empty list means the view still gets showVehicleTypes with an empty result instead of nothing. I also update both comments so they describe the new behaviour.

The bigger problem is the search pipeline. It debounces input and switches into getMaintainRemindVehicles(queryParams) with composeSchedulers applied, and the outer DataResultObserver subscribes to the whole chain. When the inner request errors, the error goes up through the switch operator and terminates the outer stream. The observer's handleError shows a toast once, but the subject or debounce chain is then dead, so later searches are never sent. I want errors kept inside each inner request.

I could add retry on the outer chain, but that resubscribes upstream and can replay or drop input in ways I can't easily reason about. Catching inside the DataResultObserver is too late, because the stream has already terminated by the time it runs. So I attach onErrorResumeNext to the inner observable and return an empty Observable. A failed search then emits nothing and completes, and the outer stream carries on. For the user to see the same message handleError would have shown, I build it with new ApiErrorException(e).getMessage() and pass it to getView().showErrorToast. This assumes ApiErrorException wraps a Throwable and produces the same text DataResultObserver uses. That still needs a look to confirm the two messages match. I guard the view for null here too. Because the resume sits after composeSchedulers, the handler probably runs on the main thread, which the toast needs. That ordering is worth confirming.

Edge cases: an empty result means no list update for that query, so any stale list from the previous query stays on screen. I accept that, given the toast explains it. Business-level errors that arrive as a normal BaseResult, rather than a thrown exception, still reach the observer's data path unchanged. The queryParams field is still read when the debounce fires, so the latest parameters are still the ones sent.

Tests should cover two cases for the search: after a mocked API error on the first search, a second search still hits the API and delivers data to the view, and the error toast is shown once. For the contacts and vehicle-type callbacks, tests should detach the view before the callback fires and check that nothing throws. A null list passed to onSuccess should lead to showVehicleTypes with an empty result.